Joining clips gives wrong results after the list has been edited. On the merge screen, a sixth clip is turned away but its length is still added to the total. A deleted clip keeps both its length and its resolution, so the progress screen gets the wrong duration and the output can be scaled to a clip that is gone. On the side-by-side screen, deleting the first clip and then picking another leaves the screen unsure which clip is first and which is second. Both screens should join exactly the clips the user sees, with matching duration and size.

The merge screen keeps a running totalDuration and a list of videoResolutions next to the visible clips. Today, when a picked clip comes back with request code 100, its duration is added before the check that the list holds fewer than 5 clips. A refused sixth clip still counts. Deleting a clip removes it from the adapter and from videoPaths, but its duration and resolution stay. The side-by-side screen tracks firstVideoUri and secondVideoUri. A pick always fills the second slot and a delete only touches the list, so after removing the first clip the two fields no longer match what is on screen.

The fix in the activities is small. The duration is added only inside the under-5 branch. On delete I subtract the clip's duration and drop its resolution entry. getDurationSeconds records a resolution again when I call it, so the delete drops that extra entry as well. On the side-by-side screen, a delete at position 0 moves the second clip into the first slot and carries its volume setting across. The second slot is then cleared, and a pick into an empty list becomes the first clip. I could rebuild the totals from the list on every save, which would be sturdier. The activities keep running state everywhere, though, so I will keep their shape and only make each event balance its bookkeeping. The retrievers also get released.

The test must also be able to drive these paths. The name dialogs set only TYPE_TEXT_FLAG_CAP_SENTENCES as the input type, with no text class, so the typed name may not come through. I give both dialogs TYPE_CLASS_TEXT. Deleting a side-by-side clip goes through a view holder's options button, and SideBySideAdapter turns stable ids on without overriding getItemId. I will have it return the position so holders can be found by adapter position.

The first end-to-end test already deletes a clip and expects only c and b as inputs, scaled to 320:240. Today the deleted first clip is 320x240, the same as the rest, so a leftover resolution would never show. I make it 640x480, so a stale entry would change the scale. I also assert the duration extra is 3: clip b's 2 seconds plus clip c's 1, with the deleted clip's second gone.

I add a test for the sixth clip. It picks four more 1-second, 320x240 clips and then a 3-second, 640x480 one, saves, and reads the next started activity's intent. It expects 5 inputs, "-s" followed by 320x240, and a duration of 5. If the sixth clip leaked in, the size or the duration would be wrong. The clip is made large on purpose so that either leak shows. This test only reads the intent and does not run the job.

The side-by-side test picks a second clip, deletes the first through a small helper, and saves. Nothing should start, and the toast should read "Please upload second video". Then it picks another clip and saves again. The inputs must be right.mp4 then other.mp4, the duration 2, and the finished output 640 wide, two 320-wide clips side by side. The edge case I care about is the one-clip state between the delete and the next pick: it must refuse to save and must not start a job.